The server-connection flow still uses old, vague names. It passes `selectSaved` to the server store's save call and sets generic `connecting` and `error` fields on the UI state. The rest of the app now uses precise, area-specific names for state and calls. This code should match them, so connection progress and failures stay separate from library loading and library errors.

`connectServer` saves the profile on the IO dispatcher and may ping it first. It then updates `_uiState`. On success it clears `connecting` and `error` and bumps `connectionSavedRevision`. On failure it sets `connecting = false` and stores `friendlyConnectionError(error)` in `error`. The generic `error` field is the problem: library loads now report into `libraryError` and `libraryLoading`, so one shared error field would let a library failure and a connect failure overwrite each other. Probably `AppUiState` now splits these per area and the store's parameter became `select`. So I rename the fields here to `connectionInProgress` and `connectionError`, and the save argument to `select`.

Behaviour should otherwise stay the same. A new server (`existing == null`) is still selected on save and opens Home. An edit keeps the current selection and screen. Cancellation is still rethrown. I still need to check that the connection screen reads the new fields and that nothing else writes `connecting` or `error`. A test should check two things: a failed ping sets `connectionError` and clears `connectionInProgress` without touching `libraryError`, and a successful save of a new server selects it.